The achievement view holder calls the SVGA player and our prompt and wear dialogs through methods with single-letter or unclear names, such as a() and b() on an anonymous callback. Nobody can tell from these names which one means "finished", "step" or "pause". The code should use the player's descriptive callback API and the dialogs' current click and show methods. The behaviour must not change: the overlay is still removed and the click lock still released when the animation finishes.

Right now the holder passes an anonymous com.opensource.svgaplayer.b to SvgaUtils.playWithUserInfo. Its no-argument a() removes the svgaImageView from the frameLayout and clears clickBusy. a(int, double) and b() do nothing. The prompt dialog path also uses setListener, and both dialog paths use show(fragmentManager). The names hide the meaning, so it is easy to put the cleanup in the wrong overload. The comment about a() only makes sense if you already know the mapping.

The same renaming runs through the whole project: AnimationService, WishingBottleActivity, FitCallback, FullScreenCallback and ExpressionAnimationListener all move to SVGACallback with onFinished, onStep and onPause, and to isAnimating and stopAnimation(true) on SVGAImageView. So here I implement SVGACallback. The cleanup goes into onFinished. onStep and onPause stay empty. The comment has to name onFinished instead of a(), or it becomes stale. For the dialogs I switch promptDialog to setClickAdapter with the same AchievementHolderClickListener, and both dialogs to showDialog(fragment.getChildFragmentManager()). I should check that those methods exist on the dialog base class and do the same thing as the old calls. I won't keep the old names around as aliases, because this file must compile against the renamed callback anyway.

Edge case: if the animation is paused or stopped without finishing, clickBusy stays set, as before. I'm not changing that here. A test should play an animation to completion and check two things: the overlay view is gone and clickBusy is false. It should also check that confirming the prompt still reaches AchievementHolderClickListener.